The repairs screen can crash in two cases. One is when an attachment comes back with no file size. The other is when the CC (抄送人) picker returns without a "select" result and the list is used again later. Both cases should be handled quietly: the size is skipped, and the CC label is left blank.

When the screen builds file info from an upload, it guards the size with `TextUtil.isEmpty(String.valueOf(uploadFile.getFilesize()))`. A null size becomes the string "null", which is not empty. So `FileUtils2.formatFileSize` still gets called with null, and that probably fails. `getFilesize()` is probably a boxed number, so I'll test it directly for null. That skips the setter exactly when there is no size. A real zero size is still formatted.

In the `CHOOSE_DUPLICATE` branch, `duplicateList` is cleared and then reassigned from `getSerializableExtra("select")`. That extra can be null. If it is, the next `duplicateList.clear()` on a later return from the picker throws, and any other use of the list probably does too. I'll replace a null result with an empty `ArrayList<UserInfo>`. That way the field is never null after this branch, and the existing size check still blanks the label. The comment changes to match.

A test should pin down three things: a null size leaves the size unset without a crash, a null select result gives an empty list and a blank label, and choosing again afterwards works.